Some names break Java naming conventions and mislead readers. In the authentication provider, a local variable holding the Redis image code starts with a capital letter. The POST /sysUser/hsLogin handler in AuthController is named getVercode, though it performs the medical-insurance sign-in. Rename these, with no change in behaviour.

In MyAuthenticationProvider, when both imgCodeKey and imgCode are present, the code reads the stored image code from redisTemplate into a local called RedisImgCode. It compares the submitted code with that value as-is, lowercased and uppercased. On a mismatch it throws LOGIN_IMG_CODE_ERROR, and on a match it deletes the key. The capitalised local looks like a type name, so I rename it to redisImgCode in the declaration, the null/empty check and the comparisons. The logic stays exactly the same, including the three-way case comparison. This is not the place to change how matching works.

In the same sweep, AuthController's getVercode handles /sysUser/hsLogin and builds a SigninRequest, so it becomes hsLogin. The mapping path is untouched, so HTTP clients are unaffected. Anything that looks the method up by name must follow it. ExceptionAdviceTest calls getMethod("getVercode", ...) and needs the new name, or it fails at lookup. Other reflective or string references probably deserve a quick search.